The scan screen's top bar no longer compiles because the AppBar it uses now takes a navigation icon, actions and a background colour instead of leading/trailing content and a container colour. The scan activity's dialog cancel-style lambdas also break against the changed builder. The scan screen needs to build and look the same again.

In CameraScan, the AppBar call passes a back image as leadingContent, the gallery-pick launcher and its image as trailingContent, and Color.Transparent as containerColor. The AppBar signature probably changed to navigationIcon, actions and backgroundColor, so those three named arguments no longer resolve. I rename them to the new parameters and keep their bodies as they are. The back click still calls onResult with null, the StartActivityForResult launcher keeps its cancellation handling, and the bar stays transparent with its 40dp top padding. Renaming the arguments is the smallest fix. It avoids changing AppBar itself or wrapping it, which would reach other screens that may use it. I also add the PermissionView import, which this file probably needs for the permission flow.

The same API shift touches ScanActivity. withCancelStyle now seems to hand over the view as a parameter rather than as the receiver, so setGone() becomes it.setGone() in both error dialogs. To check the change, I build the project and confirm that back, the gallery pick and the hidden cancel button still behave as before.